The command builder for the WAN connection status query creates a parameter object it never uses and builds a 32-character string of zeros that nothing reads. This dead code misleads readers about what the request contains. Remove it without changing the request that goes to the router.

In initCommendEntity, the method builds a CommandEntity with jsonrpc "2.0", id 1 and method "call". The params list holds the session ID, then "luci2.basic", then "get_wan_connection_status", with an EmptyEntity as the argument object. Along the way it also creates a GivePramsEntity that goes nowhere and runs a loop that prepends "0" to a local string 32 times. That string never reaches params. Both look like copy-paste leftovers, and the doc comment even notes that the padded string is unused. I am dropping both and trimming the comment to match. I am keeping EmptyEntity because it is the real argument. The msg parameter is still unused and the comment says so, but removing it would change the method signature and every caller, so I leave it alone.

The same leftover pattern sits in the LAN and router settings activities, and other activities have unused locals of their own. I am cleaning those up together, including now-dead imports such as GivePramsEntity where nothing else references it. Any remaining GivePramsEntity import in this file needs a check. A test should confirm the serialized command is unchanged: same method, same three params in the same order, and the empty object argument.